The receivables screen works, but its code is hard to read because of the names it uses. The adapter's convert callback calls each row item `paramT`. The request success callback also calls its response `paramT`. The request object itself is named `yolo`, which says nothing about what it does. A reader has to trace types to tell a list row from a whole response. I want these names to say what they hold: one receivable row, the response bean, the list request. Behaviour must stay exactly the same. The same cleanup of `paramT` is going on in other list screens, and this screen should match.

In this activity, the adapter builds each receivables row in an overridden convert. The row is a SmallPackListBean.DataBean passed in as `paramT`. From it the code sets the title and price. It chooses between the paid layout (status "1") and the unpaid layout. For unpaid rows, it works out needPayPrice from goods_price minus the trade, voucher and trip-fund amounts. It opens SelectPayActivity only when needPayPrice is above 0. Further down, the list is loaded through a ProtocolRequest held in a local called `yolo`. Its onFinish also takes a `paramT`, this time the whole SmallPackListBean. It keeps the data list only when the code is 1 and the list is not empty.

The problem is only readability. The same name `paramT` stands for two different things a few dozen lines apart: one row, and the full response. `yolo` tells the reader nothing. None of this is a bug. It just slows down anyone changing the pay logic or the load handling. Other screens are being cleaned up the same way. In the designer list, the onFinish parameter is becoming `bean`, so I'll follow that style.

I'll rename the convert parameter to `receivable`. A row on this screen is one receivable, and the name reads well next to `receivable.trade?.voucher_price` inside the cut-price sum. I'll rename the onFinish parameter to `bean`, the same as the other screen, and the request local to `listRequest`. I considered a shorter name like `item` or `data`. `data` would clash in meaning with the `bean.data` list and with `dataList`. `item` is vaguer than `receivable`. I won't pull the pay calculation into a helper or change the null handling. A helper would be reasonable, but it widens a rename into a behaviour-carrying refactor.

Renaming the parameter of an overridden Kotlin function is allowed. Kotlin only warns when an override's parameter names differ from the supertype's. That matters for named-argument calls. Callers of convert and onFinish probably call them by position, but that still needs a look. I need to catch every use in each body. These include the `paramT.trade` null check inside the status "1" branch and the `paramT` uses captured by the click-listener lambda. A leftover `paramT` would not compile, so the compiler backs up the search. `yolo` is used in two places: where it is declared and the `request(url)` call. Both have to change together.

On edge cases, the paid branch still prints "0" when trade is null. The unpaid branch still leans on ConvertUtils.stringToInt turning null into 0, as the existing comment assumes. The order_id extra can still be absent and end up as "null" in the query. I'm not touching any of these. They just need to come through the rename unchanged, with the same conditions and the same order of arguments to SelectPayActivity.enter (4, trip_order_id, pay_order_no, package_tour_goods_id, needPayPrice).

A test should lock the behaviour in place. With goods_price 1000, trade 300, voucher 100 and fund 0, the pay button should open SelectPayActivity with "600". When the discounts add up to the goods price or more, tapping should do nothing. A status "1" row should show "实付：" and the trade price, or "0" when trade is null, with the status text visible and the button hidden. An empty data list should go through notifyLoadFinish and show "未发起收款".